The predictions widget screen in the FanScore app cannot get its view model factory from dependency injection today. The module has no provider for it, so the fragment has nothing to ask the component for. The screen needs a factory wired the same way as the confirm-email and manual MOTM screens. It should draw on the app's existing auth, profile, sponsor and scheduler dependencies, plus the predictor, betting and location services.

Right now the FanScore Dagger module provides view model factories for confirm-email and manual MOTM from injected repositories and the io/ui schedulers, but nothing for PredictionsFragment. The predictions view model needs a lot. It needs a FanScoreRepository built from auth, profile and the predictor's repository. It also needs auth, profile and sponsor repositories, the betting repository, a location checker and both schedulers. I'll add a @Provides method that takes the graph-managed pieces as parameters. Inside it I'll construct FanScoreRepository from FanScorePredictor.predictorRepository, and a LocationChecker from the module's own app field. I'll take FanScoreBetting.bettingRepository as it is, since those modules look like they expose static holders rather than Dagger bindings.

Building FanScoreRepository inline rather than adding a separate @Provides means each factory call creates a fresh one. That is probably fine for a per-fragment factory, but it is worth a look if the repository holds state. The component needs an inject(PredictionsFragment) method that sets viewModelFactory. It passes fanScoreModule.profileRepository() directly, and because it is marked @Override, the component interface must declare inject. A test should check that inject leaves the fragment with a non-null factory, and that the predictor and betting singletons are initialised before injection runs.